On the student leave-course screen, each course row shows the class name in the field next to the venue. Students choosing which lesson to request leave for need to see the teacher instead. That field should show the course's teacher, labelled 任课老师 ("teacher").

In StudentLeaveCourseActivity, the adapter binds each course row. It puts name, begin date, workplace name, class name and remark into the row's text views, and shows the header divider only at position 0. The kcbanji view gets s.getClassName(). Its heading, kcbanjihead, keeps whatever the layout sets, which is probably a class label. The row layout is probably shared with other course lists, so I would rather not edit the XML or add a new view. Instead I set the heading text from code to "任课老师" and fill kcbanji from s.getTeacherName(). That keeps the change to this screen only.

I still need to check that the course model behind s has getTeacherName and that the backend sends it. A null teacher name would probably show as an empty field, which is acceptable. A test should open this screen with a course list and check two things on each row: kcbanjihead reads 任课老师, and kcbanji shows the teacher's name rather than the class name.